The room emoji test checks that a paid emoji picked in the emoji panel reaches the room from the sender's seat. It does not check that the sender's seat actually shows the emoji's picture, so a seat that stays blank would go unnoticed. The test should confirm that the picture appears on the sender's seat and is the right image for that emoji.

Right now emojiReachesTheRoom puts ME in seat 2 and opens the chat room. It picks "骰子" in LiveEmojiDialogFragment, waits for the dialog to close, and waits for the chat to contain "\"micPosition\":2". That shows the message went out, but nothing checks the seat. The seat's img_emoji view could stay hidden or load the wrong picture and the test would still pass. Other changes in the project probably make the seat show the picture, and this test should hold that down. To reach the seat I lay out the recly_live_anthor list on a tall screen through a new base-class helper, seatRow, and take position 1, which is seat 2. I grab the row before opening the dialog, so I have a stable view to check afterwards.

After the chat check, I wait for img_emoji to become VISIBLE. Then I assert what the image is loading, not its pixels. The test stub server probably serves nothing that Glide could decode. So I read the request from the view's glide_custom_view_target_tag and pull the private model field off SingleRequest by reflection. I expect StubServer.baseUrl() plus "/emoji/1.png". The reflection ties the test to a Glide internal, which is fragile. A failure there is rethrown as an AssertionError so it reads as a test failure. The doc comment is updated to say the picture shows on the seat.